When two requests go through WAPPushOffloaderUtils at the same time, the exception recorded for one request can be wiped out or replaced by another. One request can fail the correlator check (SVC0005), and then a second request on another thread clears the recorded failure. After that, getUsageData for the first request no longer reports the error. The same kind of mix-up can make checkWorkUnitException rethrow another request's database failure, or miss its own. Each request should see only the failure it raised itself, so that usage data and work-unit errors are attributed correctly.

Today the class keeps two static fields, globalServiceException and workUnitServiceException. They act as a side channel between separate calls. In process, globalServiceException is cleared before the correlator checks. It is then set to the SVC0005 or SVC0001 exception just before that exception is thrown. In createWorkUnits, both fields are cleared at the start. A failed addSendWAPPushDataToDatabase is stored in both fields and then logged rather than thrown, so valid targets still get work units. Later, both getUsageData overloads read globalServiceException, and checkWorkUnitException rethrows workUnitServiceException. Nothing links these later reads to the call that wrote the fields, except that the request's own flow runs them in order.

The cause is that the static fields are shared by every caller in the JVM. The existing comment even says the exception "is shared by all callers". The order matters: a request on thread A throws SVC0005 and records it. A request on thread B then enters process, which resets the field to null. Thread A's next getUsageData call returns no error data. Work units have the same problem between the clear at the start of createWorkUnits and the read in checkWorkUnitException.

The right fix would pass the exception back explicitly. But getUsageData, createWorkUnits and checkWorkUnitException have fixed signatures, and probably the framework that drives the offloader calls them. Changing them would spread far beyond this class. Synchronizing the methods would not help either. The state has to live across several separate calls, not inside one call, so a lock only makes the window smaller. What I need is a holder that is still global for the class but separate per request. Each request seems to run its process, createWorkUnits, getUsageData and checkWorkUnitException calls on the same thread, so a ThreadLocal gives exactly that. I will make both fields static final ThreadLocal<ServiceException>. Every assignment becomes set, and every read becomes get. The existing resets become set(null), which keeps the same points where state is cleared.

workUnitServiceException is public. Any code outside this class that assigns it will stop compiling, and any code that compares it directly needs a look. Reads through a local variable would be cleaner than calling get() twice in getUsageData, but on one thread both calls return the same value, so it is fine. I will update the comments to say the state belongs to the thread of the request, not to all callers.

There are edge cases. Pooled threads keep their value after a request ends. That is acceptable only because process and createWorkUnits reset the holders before they use them, as the existing clears already do. Still, a pooled thread that calls getUsageData without first going through one of those methods could see an earlier request's value on that thread. If the framework ever moves one request between threads, the recorded exception would be lost. That assumption is probably true, but it is worth confirming.

The test should reproduce the race without relying on timing. It inserts a notification row with correlator "held" into WAPPUSHNOTIFICATIONDATA. Then it calls process with a receipt whose correlator is "held", so process finds the duplicate and throws ServiceException. Next it runs process with a free correlator on a second thread and joins that thread. Finally, on the first thread, getUsageData must still return "SVC0005" under ERRORMESSAGE_ID. With the shared static field, the second thread's reset would have erased it.